Robolectric tests in the same process can leak FileProvider state between each other. FileProvider remembers the storage roots it first read, but every test gets fresh storage folders. The article reader tests, and other suites sharing the process, can then resolve file URIs against a stale folder from an earlier test. Each test should start from clean FileProvider state.

The article reader tests only start ContentServer in setUp. FileProvider caches the path strategy it builds for an authority in a static map, sCache, and that map lives for the whole process. Robolectric gives each test new app storage directories. After the first test fills the cache, later tests get content URIs, or file lookups, that point at the first test's folders. This probably explains order-dependent failures when sharing or reading files.

FileProvider has no public way to reset that cache. So I clear sCache by reflection in setUp, right after ContentServer starts, with a comment saying why. Clearing it per test, rather than per class, is needed because the storage folders change per test. The same reset belongs in the other suites that touch FileProvider, such as the second-page tests and the workout-finish tests. If androidx renames the field, the reflection throws in setUp. That makes the breakage visible instead of silent. A check worth keeping: running these suites together in any order should pass just as they do alone.